In the compare-spending screen, the field that holds the user's language code is named `userKey`. The name suggests a user identifier, so a comment is needed to explain that the value is really the language code used for translated-text lookups. The field should be renamed so its purpose is clear from the name alone, with no change in behaviour.

In `CompareSpending_Screen`, the private field `userKey` is filled from `prefs.getValue(AppConfig.utils.getLanguageCodeKey())`. It is then passed as the second argument to `dbHelper.getText(...)` when setting the module title from the `Compare` string resource. The only thing stopping a reader from taking it for a user or account key is the comment above the assignment. A name that needs a comment to correct it is a defect waiting to happen: someone could easily pass it where a real user key is expected, or overlook it when reworking language handling. I'll rename the field to `storedLanguageCode`. That says what it holds and where it comes from, the stored preference rather than a live locale. It also makes the comment redundant, so I'll remove it instead of keeping a second description of the same thing.

This is a pure rename. The preference read, the `getText` lookup and the order of operations inside the try block stay the same. I need to catch every reference in the class. Only the assignment and the `moduleNameText` lookup use it here, but any other use further down the file, such as other `getText` calls or a microphone or fragment callback, must be checked and updated too, or the build breaks. The field is private, so no other class can depend on the old name. No new test is really needed. The existing behaviour, where the title renders in the stored language, should still hold, and a successful compile covers the rename.